The GraphQL model classes read their flatbuffer data through single-letter MutableFlatBuffer accessors such as n, o, d and h. From the call sites alone it is hard to tell what each one returns. The wanted outcome is descriptive accessor names used the same way across every model, so deserialization code reads clearly and stays consistent.

In GraphQLInspirationsResponse, the parse path builds a wrapper buffer and then calls loadFromBuffer. It passes mutableFlatBuffer.n(rootPosition, 1), which resolves the reference stored at index 1 of the wrapper root. The comment already ties that index to line 56, so only the accessor name is unclear. Other models do the same job with o instead of n. They also read ints with d and booleans with h. I am replacing these with getReference, getInt and getBoolean. One name per operation is better than keeping two letters that mean the same thing, or than adding local helpers in each model.

The index 1 and the root-position lookup stay exactly as they are, so behavior must not change. Every caller across the models has to move at once. I should probably check whether any callers of the old short names remain before those names go away. A round-trip test that parses JSON and reads the fields back should keep passing unchanged.